The hand-written address component calls single-letter helpers such as `Preconditions.d`, `Preconditions.b` and `DoubleCheck.b`. Nobody can tell from these calls what they check or whether a provider is cached. The sibling components are being aligned at the same time, so this one should call the standard dagger.internal methods by their real names: `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Behaviour must not change. Null modules and null dependencies must still be rejected, and the presenter and view must still be created only once per component.

This component wires address dependencies by hand. `createAddressHelper` and the repository provider's `get()` pass values from `appComponent` through `Preconditions.d`. The builder's `setModule`, `setAppComponent` and the deprecated `setCheckoutModule` pass their arguments through `Preconditions.b`. `presenterProvider` and `viewProvider` are wrapped with `DoubleCheck.b`. From their call sites these names read as the null check for component-provided values, the null check for builder arguments, and the single-instance wrapper. The names themselves say none of that, and they are unclear enough that the file is hard to review next to the other components.

I'm switching to the named dagger.internal methods, matching each old call to its usual counterpart. Values from the app component use `checkNotNullFromComponent`, builder inputs use `checkNotNull`, and the scoped factories use `DoubleCheck.provider`. I'm not merging the two null checks into one. Dagger keeps them separate so that a null coming from a component method reports a different message than a null builder argument, and the notification and login components being edited alongside use the same split.

The deprecated `setCheckoutModule` still checks its argument and discards it, and I'm keeping it that way. I still need to check that the file's imports resolve to `dagger.internal.Preconditions` and `DoubleCheck`, as the other components now import them. Tests should pin down three things. The builder throws on a null module or app component. Both `createAddressHelper` and the repository provider fail on a null from `appComponent`. Repeated `get()` calls on the presenter and view providers return the same instance.